The safe class in the client package no longer matches the rest of the code. Its public key API is written against an older key type (an interface in `keys` backed by a class in `safekeys`), while the wrapper and manager code now work with `keys.SeedKey`. Its lifecycle methods `notifyState` and `deactivate` also do not line up with what callers expect, which is `initialize` and `reset`. The safe's key, encryption and lifecycle methods should use the current key types and names so the client code builds and works together again.

Right now `getKeys` asks the native layer through `mtw.nmj` for the first key handle. It wraps that handle in a `RemoteUserManagementDataSource` and returns it as an array of `keys.KeyHandle`. `encryptBytes` takes a `keys.KeyHandle` and casts it back to `RemoteUserManagementDataSource` to read `.handle` before calling `mtw.gmy`. The wrapper package now imports `keys.SeedKey` as its key abstraction and holds the handle-carrying class itself, `blackwhite.wrapper.KeyHandle`. That leaves this file importing types that the rest of the code has moved away from.

I will keep the logic as it is and only retype it. `keys.SeedKey` becomes the public parameter and return type, and `blackwhite.wrapper.KeyHandle` becomes the concrete wrapper that `getKeys` builds and `encryptBytes` casts to. I could cast to some other key class, but it has to be the same class that `getKeys` creates, or any key a caller passes back will fail the cast. A `SeedKey` that did not come from `getKeys` would still throw a `ClassCastException` inside the try block, just as before. The null check and the READY-state check stay as they are, and so does the `BlackWhiteAPI.lock` synchronisation. `notifyState` and `deactivate` become `initialize` and `reset` with the same bodies, and `initialize` is the name callers use.

Every caller of the old method names, and any code that stores the old key type, probably needs to be updated too. I still need to check the manager's use of `getExpiryDate` against this class. A test should call `getKeys` on a ready safe and pass the result to `encryptBytes`. It should confirm that `encryptBytes` uses that key's handle without a cast failure, and that `initialize` and `reset` trigger the same state flow as the old methods.